The plugin's code refers to resources through a class called `ResourceIds` in the `com.peldelia.iotplugin` package. This does not match the `R` class that the Android build generates for the package, so resource references in the device settings screen, and in many widgets and dialogs, do not resolve against the generated resources. Every resource lookup should point at the generated `R` class so the module builds and finds its layouts and XML.

Right now `DeviceSettingsActivity` imports `com.peldelia.iotplugin.ResourceIds`. It uses `ResourceIds.id.settings` as the container when it replaces in `SettingsFragment`. It uses `ResourceIds.xml.device_settings_root_preferences` when it inflates the preference tree. These are plain `id` and `xml` resources, which are exactly what the generated `R` class provides. So the fix is to import `com.peldelia.iotplugin.R` and use `R.id.settings` and `R.xml.device_settings_root_preferences`.

In Java there is no import alias, so this file has to spell out `R` directly. The Kotlin files can keep their bodies untouched by writing `import com.peldelia.iotplugin.R as ResourceIds`. That keeps the change to a single import line per file rather than rewriting every reference. I'm applying the alias across the views, dialogs, adapters and fragments. Any other Java file that uses `ResourceIds` needs the same explicit rename, and probably still needs a look.

The behaviour of the settings screen stays the same: same preferences file name, same mode, same listener lifecycle. A build is the real check. A quick launch of the settings screen should confirm the fragment lands in the `settings` container and the root preferences inflate.